The inbound inspection fragment no longer fits the app's reorganised binding and view-model classes, so it fails to build alongside the other inspection screens being brought in line. It also submits inspections under the fragment's own id rather than the inspector's pro card id, so submissions are attributed inconsistently with the other screens. The fragment should compile against the relocated inspection form binding and inbound view model, expose its view model to shared helpers the way its siblings now do, clear the form cleanly on stop, and tag every submitted inspection with the pro card id.

Right now FBInFragment inflates a binding imported from the old com.pelvaro.vits.databinding package and resolves FBInVM without an explicit import. It wires the binding by assigning the viewModel property, and on stop it calls a reset() helper on the km and remark edit texts, resetting the rating between the two, before resetting the spinners. On confirm it builds an FBInToSend with named arguments, taking values from the form when the current vehicle has no stored numberKeys and otherwise from the stored vehicle, and passes fragmentId to submitInspection.

The sibling fragments (GateInFragment, ChangeLocationFragment, GateInFenlaVikFragment, BuyOffInspectionFragment) are all having their view-model types, and for GateIn and ChangeLocation their binding types, imported under their old local names through aliases. I'll do the same here: import InspectionFormBinding as FrgmFbInBinding and FbInViewModel as FBInVM. Aliasing rather than renaming keeps the rest of the body untouched, which is the least risky option since the body names FrgmFbInBinding and FBInVM where the binding and view model are declared and looked up. Like the siblings, I'll add a public read-only view-model accessor that just returns the lazy frgmVM; the private field stays as is, so nothing else in the class changes.

Binding wiring goes through an explicit setViewModel call instead of property assignment, matching every other fragment in this batch. I'd guess the new binding class exposes only a setter with no matching getter, so Kotlin's property syntax wouldn't resolve; the explicit call works in either case. For reset, I'll stop relying on the reset() extension and call text.clear() directly on edt_km_reading and edt_remark. Whether that extension still exists is worth checking, but clearing the Editable does the only thing reset needs here and removes the dependency.

The FBInToSend construction changes from named to positional arguments, following the InspectionToSend change in the GamadiaIn click handler. That carries a real risk: positional order has to match the constructor exactly, and several fields are same-typed strings (numberKeys, spareWheel, electricalFuses, kmReading, fuelReading, and so on), so a swap would still compile and just send wrong data. I'll keep the order the named version used, id, vin, keys, wheel, fuses, km, fuel, antennae, lighter, tools, kit parts, shipping, remarks, then false and the damage switch, and I still need to check it against the current FBInToSend parameter list. The stored-vehicle branch keeps its current conversions, including fuelReading going through toFloat then toInt and remarks defaulting to an empty string.

Submission switches from fragmentId to getProCardId(), which is what GateInFenlaVik and BuyOff now pass to their VM calls. I need to confirm that submitInspection's second parameter accepts whatever getProCardId returns, and that the base fragment provides it for this screen. The remaining files in the set likely include BaseFragment and the VM and binding classes, so those signatures need a look before I call this done.

A test should pin down the positional mapping: given known spinner selections, km text, rating and remark, the FBInToSend passed to submitInspection should carry each value in its own field, with isCompleted false and damage following the switch. The same goes for the stored-vehicle branch, including fuelReading normalised from a decimal string and a null remark becoming empty. It should also check that the id passed to submitInspection is the pro card id, and that after onStop the km and remark fields are empty and the rating is zero.